Invariant checks across the codebase go through an opaque helper, `atzh`, whose `j`, `k`, `a` and `b` methods don't say what they check or what they throw. Readers can't tell state checks from argument checks. The checks should read as standard, self-describing precondition calls, with the same conditions and messages as today.

In ReelPageController, the response-loading path makes two `atzh.j` calls. The first requires `responses.size() == responseExtras.size()` when extras are present. The second, inside the loop, requires each response to satisfy `ReelEndpoints.isReelEndpoint`. Judging by the sibling calls elsewhere, `j` and `k` are probably the state checks and `a` and `b` the argument checks. That mapping is inferred, so I need to confirm it in the helper itself, since a mismatch would change which exception type callers see. Guava's `Preconditions.checkState` and `checkArgument` express the same intent under clear names, so I'll swap in those calls rather than renaming or wrapping the helper. I'll keep every condition expression exactly as written.

The same substitution has to happen in the other files that call `atzh`. Each one needs the `com.google.common.base.Preconditions` import, and message-bearing overloads like `k` and `b` keep their message strings. A test should check that a size mismatch or a non-reel response still throws the same exception type as before.